The voice view model no longer compiles against the shared pieces it uses. It still refers to an adapter by an old name, builds the pass-status result without the success flag the observers now read, and passes the loading option under a parameter name the base API call helper no longer has. It needs to build again without changing how the list or pass-status behave.

Both house-list success callbacks in VoiceViewModel clear mItemData on page 1, append the response list, push the list to mVoiceLiveAdapter and set houseListStatus to true. That adapter name probably no longer matches the field the view model holds. The list should go to mHomeRecommendDataAdapter instead, with the same clear, append and status logic. The pass-status callback builds PassStatusBean(houseId, typeId). Observers elsewhere, such as the party fragment, now check status == true before jumping to a room, and the bean takes that flag first. So this call should pass true as the first argument. It runs only in the success path, where the pass has gone through, so true is correct. Other places that build PassStatusBean may need the same fix and are worth a look.

The house-info call passes isShowLoading = false. The helper now takes shouldShowLoading, and MateVoiceInviteViewModel uses that name, so I rename the argument and keep the value false. I only rename things and add the flag. I keep the existing callbacks and the clear-on-page-1 logic as they are. A test should check three things: page 1 replaces the adapter's list and later pages add to it, a successful pass emits a bean with status true plus the given houseId and typeId, and houseListStatus becomes true in every outcome.